In the condensate pipe list, the highlighted row is not the recommended pipe size. It is the row six positions above it, so users see the wrong diameter marked. The list should still scroll so that rows above the recommendation show, but the checked row must be the recommended size itself.

In Fullsteam_list_out_cond, the selected index si is used twice with an offset: setSelection(si - 6) and setItemChecked(si - 6, true). The scroll offset is intended, because it keeps a few smaller sizes visible above the recommended one. Applying the same offset to the check is the bug, because it marks a row six positions earlier. The catch block already uses si for both calls, so it only shows correct behaviour when the offset version throws. The fix is to keep the scroll at si - 6 and check si. I'm not changing the fallback, and the comment needs rewriting so it no longer describes checking the earlier row.

The existing test helper chosenSize probably reads something that does not depend on which row is checked, so it didn't catch this. In condensateSizesByFallRatioOrNominalLoss I'll keep the ListView for the gravity 500 kg/h case and assert that the item at getCheckedItemPosition() has "dia" equal to "50", the same size chosenSize reports. That pins the checked row to the recommendation.